The screens in the app build their data-binding layouts by calling the internal ViewDataBinding.inflateInternal helper directly. Next to it sits a leftover unused local read from a generated binding constant. They should inflate bindings through the public data-binding API instead. That keeps the screens off library internals, which can change without notice, and makes the code easier to read.

In SaveTalvefenActivity.onCreate I get the layout inflater and read SaveTalvefenBinding.DEFAULT_VALUE into a local that nothing uses. Then I inflate activity_save_talvefen through ViewDataBinding.inflateInternal with a null parent, attachToParent false, and a trailing null component. That helper is internal plumbing. The public entry point, DataBindingUtil.inflate, takes the inflater, layout id, parent and attach flag, and probably routes to the same internal path using the default component. So the resulting binding should be the same. I'll switch to it, import androidx.databinding.DataBindingUtil, and drop the dead DEFAULT_VALUE local. I keep the null parent, because the root still becomes the content view. The cast, the checkNotNull and the view model wiring stay as they are.

The same pattern appears in many other screens, adapters and fragments. Some use a cryptic ViewDataBinding.E, and some touch a DataBindingUtil mapper field. I'll convert all of them the same way, keeping each one's parent argument, including the adapters that pass the real parent with attach false. A test should check that each screen still inflates, binds and renders its view models.